The generated BID_InventoryReportRequestDto no longer compiles against the current DTO library. The list base class for opposite references, AbstractOppositeDtoList, now takes one type parameter, not three. The DTO still casts to the three-parameter form when it copies its requestItems list. It needs to build again so that adding and removing request items keeps working.

In internalAddToRequestItems and the matching remove path, the DTO checks whether the current requestItems list is an AbstractOppositeDtoList. If it is, it takes a copy to use as the old value, so property change listeners get distinct old and new lists even though the live list is then changed in place. The copy is reached by casting to AbstractOppositeDtoList<?,?,?>. The library type has been reduced to a single type parameter, so that wildcard cast no longer matches its arity and the class fails to compile.

The fix I want is the smallest one: change both casts to AbstractOppositeDtoList<?> and leave the copy semantics, the debug timing logs and the unchecked cast to List<BID_InventoryReportRequestItemDto> as they are. Dropping the instanceof branch would lose the distinct old value that listeners depend on, so I keep it. Other generated DTOs, such as the new BID_ProductFlagDto, probably need the same one-parameter form, and I should search for any remaining three-wildcard casts. A test should add and remove a request item on a DTO that has an opposite list and check that the property change event's old and new values are different lists with the expected contents.